The test button's click listener no longer builds. It still refers to activity members by names the main activity no longer uses: the sound-off flag, the method that reads CPU usage, the info text view, the status image, the two CPU percentage fields and the delayed evaluation task. The listener needs to work against the activity as it is now, and the button should behave as before. It plays the tap sound unless sounds are muted, resets the test, shows the placeholder usage text and runs the 40% CPU check. Then it either starts the delayed evaluation or shows the "terminate some processes" warning.

The listener reads activity.soundOff, calls prepareTest(), and stores views into usageText and statusImage. It sums userCpuPercent and systemCpuPercent for both the threshold check and the toast text, and posts evaluationRunnable after 500 ms. The activity's field set has moved on. It now declares infoView, alarmIcon, tapSound and warningSound, and the other listeners already use isMonitoring as the mute gate. CpuTickTimer and ReportClickListener have been brought in line with these names, and this listener is the one left pointing at members that no longer resolve.

I could add the old names back to the activity as aliases. That would leave two names for every piece of state and keep the drift going. Instead I'll point the listener at what the activity exposes. Sounds are gated on isMonitoring, as in ReportClickListener. CPU usage is read through readCpuUsage(), which CpuTickTimer also calls. The text goes to infoView, both images go to alarmIcon, the task posted is uiUpdateTask, and the sum is systemPercent + ioWaitPercent. The name isMonitoring is unclear as a mute flag, but it is the gate the sibling classes already use. I still need to check in the activity that systemPercent and ioWaitPercent carry the load figure the 40% threshold was written for. The nearby comments still talk about userCpuPercent and a user + system sum, so they should be reworded to match whatever those fields turn out to mean.

Behaviour should otherwise stay as it is. resetTestState and resetTestViews still run before readCpuUsage. The placeholder text is unchanged. The alarm icon is hidden with 8 (GONE), and the valutating image is shown with 0 (VISIBLE) while imageButton2 is hidden. The threshold stays inclusive with <= 40. The battery gate below it is untouched: levels 1 to 30 block the run, while 0 and 31 or above pass. The toast shows the same sum the check uses, so the two cannot disagree.

A test should check a few things. A sum of exactly 40 proceeds and posts uiUpdateTask with a 500 ms delay. A sum above 40 plays warningSound and shows the toast containing that sum. When isMonitoring is true, tapSound does not start. It should also confirm the listener compiles against the activity with no leftover references to the old names.